In the DNS scheduler the two timeout-task flags are named the wrong way round. The task queued per server IP, which ends in a flagged query, is tagged as the "gethost" kind. The fallback timeout task, which ends in a plain request, is tagged as the "httpdns" kind. Anyone reading the dispatch code or adding a new task type will pick the wrong flag. The names should match what each task does. The scheduler's runtime behaviour, including which request is issued and when a local lookup is wanted, must stay exactly as it is.

Today FLAG_GETHOST is 1 and FLAG_HTTPDNS is 2. The per-IP TimeoutTask that goes into pending under the server ip is built with FLAG_GETHOST. When it is due, the dispatch loop sends it to a FlaggedQueryTask, which is the HTTP DNS path. It sets wantLocal only if FLAG_HTTPDNS is also set. The fallback task stored under TIMEOUT_TASK is built with FLAG_HTTPDNS, both in this scheduler and in SmartDns. It falls to the else branch and becomes a SmartDnsRequest. So the bit called "gethost" drives the HTTP DNS query, and the bit called "httpdns" asks for the local lookup. The labels are inverted relative to the behaviour.

I want to fix the names without moving any bit. If I only swapped the flag names at the call sites, bit 1 would land on the fallback task and the dispatch would change. If I only swapped the constant values, every existing use would flip meaning. So I do both together. FLAG_HTTPDNS takes the value 1 and FLAG_GETHOST takes 2. Every reference is renamed to match: the per-IP task, the TIMEOUT_TASK task, both checks in the dispatch loop, and the nested wantLocal test. Each site keeps the same numeric bit it had. The TIMEOUT_TASK construction in SmartDns has to switch to FLAG_GETHOST in the same step, or it would start carrying bit 1. Any other reader of TimeoutTask.flags or these constants still needs a look.

The edge case to watch is a task carrying both bits. It must still go down the flagged-query branch with wantLocal true. That holds because the outer check is on bit 1 and the inner check on bit 2, as before. A test should check three things. A due per-IP task yields a FlaggedQueryTask with wantLocal false. A due TIMEOUT_TASK, whether built here or in SmartDns, yields a SmartDnsRequest. A task with both flags yields a FlaggedQueryTask with wantLocal true.